When the coroutine that asks for an ad slot is cancelled, the request functions in NetworkDataSource swallow the cancellation, report it to Bugly as a slot-fetch failure and return a 500 error response. Cancelled callers should stay cancelled, with no false crash reports or error results.

Right now getMediationCodeType and getMediationCodeWithTaskType wrap the request in a try block whose single catch takes any Exception. It posts the exception to CrashReport and returns ApiResponse(null, 500, e.message). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when a caller's scope is cancelled, for example a screen closing or a timeout, the suspendCancellableCoroutine resumes with cancellation. That gets caught, logged to Bugly as a fetch error, and turned into a normal return value. The cancelled coroutine then carries on as if the server had failed.

The simplest fix is a CancellationException catch placed ahead of the general one in each function that rethrows it. This keeps the existing error mapping for real request failures. I prefer that to narrowing the general catch to specific types like IOException, because then other failures such as parsing errors would escape. Other suspend functions in this file that use the same catch-all pattern probably need the same treatment and still need a look. A test should cancel a caller mid-request and check that cancellation propagates with nothing posted to CrashReport, while a failing call still yields the 500 response.